In the user help screen, the "apply to create a guild" row opens the recharge help page under its own title instead of the guild application page. Users who want to apply for a guild land on recharge information. That row should open the guild application H5 page.

Right now the tvUnion case in UserHelpActivity's click handler calls jumpH5 with StaticData.H5_HEAD plus "/cashValue/index.html". That is the same path the recharge row uses. A comment there admits it, so only the title, msg_code_gonghui_apply, tells the two apart. The fix is to point tvUnion at "/applySociaty/index.html" and drop the misleading comment. I keep jumpH5 and the title string as they are. I don't add a new constant, because the other rows also build their paths inline from H5_HEAD.

The test in UserHelpActivityTest walks the rows, titles and pages arrays in parallel. For each row it clicks and checks the page path and title that get launched. Its last entry expects "/cashValue/", so it was pinning the wrong behaviour and has to expect "/applySociaty/". The recharge row's entry keeps "/cashValue/", so a mixed-up mapping would still be caught. The arrays must stay the same length and in the same order. It's probably worth confirming that the applySociaty page is live on the H5 host.